The private field in TrafficStats that holds the once-per-run amount from setting 71 has a name that reads poorly next to the cost figures around it. As part of a wider pass giving fields clearer names, it should be renamed so its role is obvious. The cost figures the class returns must not change.

Right now TrafficStats keeps a private static int, dailyCharge. The constructor sets it to 0. The cost method adds Settings.getInt(71) to it only when three things hold: the current day differs from lastReset's day, sessionBytes is nonzero, and the field is still 0. It then moves lastReset to now and returns cost plus the field. I am renaming the field to dailyFee. That touches the declaration, the constructor reset, the condition, the increment and the return value. Since the field is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss. The constructor comment about "the daily charge" still describes the behaviour accurately, so I leave it as it is.

This is a pure rename. I am not changing the once-per-run guard or when lastReset moves. The same naming pass also touches the option and gauge fields in SettingsScreen and the parameter names of onListKey in FileBrowser. Each of those is its own rename, so none depends on this one. A test should pin down that the cost method's result is the same as before. It should cover a first call on a new day with traffic counted and a repeat call afterwards.